The image downloader still uses the old image-loading vocabulary: the previous callback type, the old `ImageOptions` helper names, and the old key-manager method names. `ImageCacheLoader`, `ZlaggableItemHeader` and the rebuilt `ImageOptions` have already moved to the consolidated image-loading API, so the downloader no longer lines up with them and the module will not build.

It should speak the same API as everything else. Callers that hand it a load callback, and the views it fills from encrypted files or URLs, should behave exactly as before. Behaviour does not change, but the build does depend on this.

`ImageDownloader` takes a `WeakReference<ImageLoaderCallback>` in `subscribeDownload` and in its public load method. When the downloaded result comes back false, or a download error occurs, it casts `callback.get()` to `ImageLoaderCallback` and calls `onError`. For display it relies on `ImageOptions.loadFromFile` and `loadFromUrl`, and for placeholders on `showErrorImage` and `showUnauthorizedImage`. It asks the key manager `isAvailable()` before writing. It gets the encrypting stream from `createCipherStream`.

`ImageOptions` has been rewritten and now offers `showFile`, `showUrl`, `showError` and `showUnauthorized`. `ImageCacheLoader` and `ZlaggableItemHeader` already call those, along with `ImageLoader.LoadCallback`, `isEncryptionEnabled()` and `wrapEncodingStream`. So the downloader is the piece still calling names that the other classes no longer use. The old import from the imageloading callback package has to become `ImageLoader`, and every signature and cast has to follow.

I could leave the old names alive as deprecated forwarding wrappers in `ImageOptions` and on the key manager. That would keep two vocabularies around, and the neighbouring classes have clearly committed to the new one. Renaming at the call sites is mechanical and keeps the whole image path readable with one set of names. I'd rather not add aliases that nobody else needs.

The semantics need checking so nothing shifts. The new `showFile` and `showUrl` accept a `WeakReference<?>`, so passing the downloader's typed `WeakReference<ImageLoader.LoadCallback>` fits without conversion. The new `showFile` returns early for views that are not an `ImageView`. On a decode failure it shows the error placeholder and notifies the listener itself. The downloader has no control over that, so I should probably still look at whether any caller depended on the old helper behaving differently there.

`handleError` keeps its structure. An `UnauthorizedException` shows the unauthorized placeholder without logging. Anything else shows the error placeholder and goes to `AppLog`. The empty-file case stays as it is: a zero-length file triggers a fresh download instead of a decrypt attempt. A false download result still reports a `NotFoundException` to the callback when the reference is live. The null and cleared-reference checks on the callback stay.

`downloadToFile` keeps its early exit when encryption is not enabled. It logs a `SecurityException` and writes nothing. The write path still wraps the buffered file stream, now through `wrapEncodingStream` with the same `(stream, file)` arguments. The comments about flushing and zero length remain accurate.

Beyond this file, I should search the project for remaining uses of `ImageLoaderCallback`, `loadFromFile`, `loadFromUrl`, `showErrorImage`, `showUnauthorizedImage`, `isAvailable` on the key manager, and `createCipherStream`. Anything left would break once the old names are gone. Callers that construct the callback for this downloader probably need their anonymous classes switched to `ImageLoader.LoadCallback` too.

A test should pin down four things:
- A false download result delivers a `NotFoundException` to a live `LoadCallback`.
- A non-empty cached file goes through `showFile` rather than triggering a download.
- `downloadToFile` writes nothing when encryption is disabled.
- An `UnauthorizedException` yields the unauthorized placeholder without an error log.